The sign-up explanation sheet, like the other sign-up and sign-in screens, still opens its link through the Kotlin context extensions. Those UI helpers should go through one shared utility, so that browsing, dialing and alert dialogs behave the same way everywhere.

Today ExplanationFragment builds a URL from a resource string plus the stored auth token from prefUtil. It then opens it with ContextExtensionsKt.browse(activity, url + sb2, true). The sibling call sites use the same extension file: the sign-up summary handler calls browse, the verification listener calls dial, and several callbacks call makeAlertDialog with MessageType. The aim is to move all of them onto a single UiUtils class in the unnamed package, and to drop the dependency on the extensions class.

In this file the swap is one call. UiUtils.openLink takes the same activity, concatenated URL and true flag, and the import changes to match. A wrapper that simply delegated to the extensions would keep the old dependency alive, so I am not doing that. Other files need the same treatment, with dialogs moving to AlertDialogBuilder and AlertDialogStyle. A test should check that the click still launches the URL with the auth suffix attached, and that the flag keeps its meaning.